When a user deletes one of their recordings, the copy kept in the backup mirror stays behind: the recording's audio file and its sidecar metadata file are left in the user's mirror directory. Deleting a recording should also remove its mirrored files, so that stale backups do not accumulate or reappear. A mirror failure must never stop the local deletion.

Today the recording deleter reaches the mirror through a separate continuation object that it passes into withContext on the IO dispatcher. RecordingStorage only knows how to write mirror copies, through backupRecordings, and has nothing for removing them. I want RecordingStorage to own the removal as an ordinary suspend method taking the user id and the file base name. It switches to Dispatchers.IO itself, looks up the directory through userRecordingsDir, and returns false when there is none. Each recording has two files, "<base>.m4a" and "<base>.meta.json". Matching on nameWithoutExtension with ".meta" stripped catches both with a single listFiles filter.

There are some edge cases. listFiles returns null on an I/O error, so I treat that as nothing deleted. One failed delete should not stop the other files from being tried. The result is true if at least one delete works. Any exception gets logged with Log.w and turns into false. The deleter's call site changes to call the method directly, still inside runCatching so that the local list keeps updating. Tests should cover both files being removed, a missing directory giving false, and files for other base names being left alone.